The remote-config flag reader lives in the androidx.appcompat.widget package, where it pretends to be part of a support library, and every caller must pass an unexplained 14. It should sit with the app's own config code and be created without that argument. The layout-version behaviour must stay the same.

Today every screen, dialog and adapter holder that picks a layout version does the same thing. It imports ConfigFlags from androidx.appcompat.widget, builds it with ConfigFlags(14), reads "config_layout_version", matches the result against LayoutVersion and falls back to V1 when nothing matches. In this adapter, that choice decides which item binding the view holder wraps. The 14 is never explained at any call site, so its meaning is unclear. The package name wrongly suggests the class comes from AppCompat. I could keep the class where it is and give the argument a default. That would leave the misleading package in place, so I am moving it into the config package next to LayoutVersion and dropping the constructor argument.

The config file that defines currentLayoutVersion then needs no import at all. Every other caller needs its import switched and its constructor call changed, including files I am not touching here. A search for the old import should come back empty. The key string, the V1 fallback and the per-version branches have to stay exactly as they are. A test should check that ConfigFlags().getString("config_layout_version") drives the same selection as before, and that missing or unknown values still yield V1.